The static field that records whether the rider's connection last went online (77) or offline (66) is named counterW2. The name says nothing about what it holds, so readers and tests can't tell what they are checking. It should carry a name that says what it means.

In the service's handler for the connection status, a value of 77 sets AppCommon.counterW2 to 77 and stores RIDER_ONLINE_VALUE in preferences. A value of 66 sets counterW2 to 66 and marks wentOffline. So the field is really the rider's last known connection state, one of two codes. The name counterW2 hides this and suggests a counter, which it is not. I am renaming it to riderConnectionState in AppCommon and at both places in this handler. I am not turning it into an enum or boolean, because other code probably still compares against 77 and 66, and keeping the int values leaves behaviour unchanged.

Every other reference to counterW2 needs a look so nothing is left pointing at the removed field. A test should drive the service through a lost connection and assert what riderConnectionState ends up as. Because the field is static, the test has to reset it to 0 afterwards so later tests start clean.